In the autocomplete list, a suggestion whose place name contains an asterisk, or contains the text of its own zone, is styled wrongly. The location icon lands inside the name, or the gray zone styling starts partway through the name. The icon should always sit between the name and the zone, and only the zone should be gray.

The row text in `textAutocomplete` probably reads as the name, two spaces, a '*' slot, then the zone at the end. I should confirm that where the string is built. Today the icon position comes from `indexOf("*")`, so any '*' in `result.name` pulls the `ImageSpan` into the name. The gray `ForegroundColorSpan` starts at `indexOf(zone)`, which finds the first match. If the name contains the zone text, gray starts inside the name. If the zone is empty, `indexOf` returns 0 and the whole row turns gray.

Searching the text can't tell the parts apart. So I work the offsets out from the parts: the icon sits at the length of the name plus two spaces, and gray begins at the full length minus `zone.length`. This holds only while the offsets match how the string is built, so both must change together. An empty zone now gives an empty gray span. Tests should cover a name containing '*', a name containing the zone text, and an empty zone. In each, check where the icon span and the gray span start.